FeedAdapter no longer compiles against the feed contracts it implements. Those interfaces now expose the component count, URI and subscriptions as Kotlin properties (`componentCount`, `uri`, `subscriptions`) instead of getter methods. `RenderingViewHolder` now takes a type parameter, and the subscription list it has to return no longer allows null elements. The adapter needs to line up with these contracts so the feed screen builds and behaves as before: the same counts, URI, subscriptions and view-holder lifecycle calls. The ad-refresh entry point also needs to accept the ad map its callers actually pass.

FeedAdapter overrides `getComponentCount()`, `getUri()` and `getSubscriptions()` as functions, each delegating to `itemCount` or the `feedView`. The interfaces it implements now declare `componentCount`, `uri` and `subscriptions` as properties. DefaultSwipeSectionPart and SearchFilterListAdapter are being moved to property overrides with custom getters in the same way. The function overrides therefore no longer match anything. I'll convert them to `override val … get()` and keep each body the same, so the adapter's count stays tied to `itemCount` and the URI still comes from `feedView.uri`. The `subscriptions` element type has to drop its nullability: DefaultSwipeSectionPart's FeedView returns `ArrayList<SubscriptionComponent>`, and because ArrayList is invariant, `ArrayList<SubscriptionComponent?>` would not match.

`RenderingViewHolder` is now generic, so a bare `is RenderingViewHolder` check is rejected. At the three sites (`onBindViewHolder`, attach and detach), the adapter only calls `render()`, `onViewAttached()` and `onViewDetached()`. None of those depend on the type argument, so a star projection is enough and I avoid an unchecked cast to a concrete component type. Holders that are not rendering holders still get no binding and no lifecycle calls, exactly as now.

For `refreshAdComponents`, the map callers build probably holds nullable `AdManagerAdView` values. I'll widen the parameter to `HashMap<DfpAd, AdManagerAdView?>` rather than force callers to filter first. The edge case is a key that is present but mapped to null. The doc says ads missing from `dfpAdMap` are skipped, and I still need to check that the loop body treats a null value like a missing one rather than inserting a null view. Other implementers of these interfaces and callers of the old getter names may need the same treatment; that still needs a sweep. Tests should pin down four things: `componentCount` equals `itemCount`; `uri` and `subscriptions` pass through from the FeedView; only RenderingViewHolder instances receive render and attach/detach calls; and a null map entry causes no insertion.